The overflow menu's item labels are referenced through opaque numeric property names on the composable singletons object, so nobody can tell which label belongs to which menu entry. Give these four labels descriptive names so the menu code is readable and safe to edit.

moreMenuContent builds four DropdownMenuItem entries. Each takes its text from ComposableSingletons_MainActivityKt, through properties with unclear backticked names such as `lambda$_2073564148`. The only way to know that this one renders "Dispositivi e collegamento" is to open the object and match it up. That makes it easy to wire a label to the wrong onClick, for example the "about" label onto the "controls" entry, and nothing would catch it at compile time. I'll rename the four properties in the singletons object to devicesItemText, controlsItemText, aboutItemText and vendorItemText, and update the four call sites to match. I'm keeping them as shared vals and not inlining the Text lambdas at the call sites, so the structure and the recomposition behaviour stay the same.

The other opaque members of the object stay as they are for now. That includes `lambda$_1693949362`, which is the mint-coloured "Powered by vendor.example" row. They are out of scope here. Other references to the old names probably exist and still need a search, because any one left behind breaks the build. A UI test should check that each menu entry shows the expected string and opens the right screen or URI.